Flushing the delayed clientbound and serverbound packets into the packet registrar does not type-check as written: the delayed holders cannot be passed straight to the register calls. The module needs to build again, and every delayed holder still needs registering in each direction.

Today the flush copies each delayed map into the registrar's clientboundPackets or serverboundPackets with putAll, then walks the same map and passes each holder to registerClientBound or registerServerBound. The compiler rejects those calls. The value type the delayed maps declare is probably a wildcard-generic or broader holder type that does not match the parameter type those register methods take. The putAll step is fine. Only the lambda argument is the problem.

I could widen the register methods' signatures or change how the delayed maps are declared. Either would spread into other callers, so I cast each holder to the raw PacketHolder inside both lambdas instead. That accepts an unchecked conversion but leaves behaviour the same. The putAll path still overwrites any holder kept under the same ID with no duplicate check, and I am not changing that here. Any other call sites that pass these holders still need a look. A test should flush a few delayed holders in each direction and check that each one lands in the right map and is registered.